The notice ("公告") detail screen no longer fits the shared code it builds on. The title setter it calls, its raw untyped network callbacks, and the unclear helper it imports to join class names do not line up with how the base activity, the request callback, and other detail screens now work. The screen should compile against the current APIs. It should still show the title "公告详情", still load and delete the notice, and still show the class names joined with "·". This keeps it consistent with the other activities being brought in line.

Today `initViews` sets the header through `setTitleText`. `loadDetail` and the delete request each pass a raw `NormalCallBack` whose `onSuccess(Object)` then casts to `BaseModel<ClassCardListModel.ListBean>` or `ws_ret`. The class line is built with `a_2.a(notice.getObject(), "·")` from an import whose name tells me nothing. Sibling screens are moving to `setCenterTitle` and to a generic `NormalCallBack<T>`, so this activity should follow the same pattern and not stay the odd one out.

For the title I call `setCenterTitle` with the same text. For each request I parameterize the callback with the type the handler already expects, so `onSuccess` gets a typed argument. I keep the existing casts into `handleDetail` and `handleDeleted` for now. They are redundant but harmless, and removing them is cosmetic. I still need to check that the other overrides in those anonymous callbacks, the failure paths, match the generic signature. For the class names I switch to Android's `TextUtils.join("·", ...)` and drop the `org.a.a.a_2` import, since the framework already provides the joiner. I need to confirm `TextUtils` is imported and that `getObject()` returns an Iterable or array. If it can be null, `TextUtils.join` would throw, and I should look at whether the old helper tolerated that.

A check should pin down that the header reads "公告详情", that a notice with several classes renders "A·B" with no trailing separator, and that a single class renders with no separator at all. It should also confirm that the detail and delete responses still reach their handlers.